The drawer toggle's open and close handlers call an unclear one-letter method, a(), to resync the toggle icon. This makes the code hard to read and ties it to an unreadable name. Use the toggle's documented icon-sync behaviour instead. The visible behaviour must stay the same: resync only when no custom icon is enabled.

Today MenuDrawerToggle extends ActionBarDrawerToggle. In both the close handler and the open handler it first calls activity.invalidateOptionsMenu(). Then, when activity.customIconEnabled is false, it calls a(). The name a() is unclear, and the comment beside it has to explain what it does. The intent is to resync the drawer indicator with the drawer's state. ActionBarDrawerToggle already offers this as syncState(), so I call that in both places. I keep the customIconEnabled guard so a custom icon is still left alone. I also rename the method in the comment so it stays accurate.

Other changed files probably touch the same unclear member or the library version. I still need to check that syncState() on the toggle in use really does what a() did, and that nothing else calls a(). A test should open and close the drawer once with customIconEnabled false and once with it true. It should confirm the indicator resyncs only in the first case. It should also confirm that the opened path still tracks its menu event and the closed path does not.